The image edit screen still uses the old UI and string helpers. It pulls them from stale packages and calls a toast class and a string getter that the rest of the app has moved away from. The screen should use the shared helpers everywhere else now uses, so it builds against the consolidated utility modules. The upload-failure message the user sees must stay the same.

ImageEditActivity imports UiUtils from app.analytics, ResourceUtils from util, and ToastUtils from the toast package. The three failure handlers, onUploadFailed, onCropUploadFailed and onViewUploadFailed, each dismiss loading and then call ToastUtils.show with UiUtils.getString2(R.string.upload_fail). Sibling screens are moving to app.ui.res.UiUtils with getString, toast.BaseToast, and app.util7.ResourceUtils. Those include the custom-size edit activity, LoginViewModel, and the multi-image unlock dialog. This file has to follow them or it will probably break once the old helpers go away. I could keep a shim around the old names, but the related code simply switches call sites to the new API, so I do the same here.

The change is mechanical. I swap the imports, replace ToastUtils with BaseToast, and replace getString2 with getString in all three handlers. I keep dismissLoading before the toast in each one. ResourceUtils only needs its import changed. I still need to check that the other calls this file makes on it exist on the app.util7 version. I should also confirm that getString resolves the string the same way getString2 did. A quick test should trigger each failure path and check that loading is dismissed and the upload_fail text appears.